Several comments in ClassListFragment and related fragments still call the codec "ResponseCodec", but the code casts to and constructs CryptoHelper. Anyone reading them looks for a type that isn't used. The comments should name the class the code actually uses.

In ClassListFragment, the request method casts helper to CryptoHelper before calling encode on the JSON body. The weekly-mode branch assigns helper = new CryptoHelper(14). Both comments describing this still say ResponseCodec. The runtime behaviour is consistent and only the prose is stale. If the comment says the cast needs a ResponseCodec while the code casts to CryptoHelper, a reader may think there is a mismatch, or may go hunting for a type that plays no part here. So I'm changing only the wording, keeping the explanation intact: the cast works only after the weekly view has created the helper, and a failed encode still sends an empty key.

The same stale name shows up in SentPushFragment's field doc, in a comment in BleScanCallback, and in SugangFragment's constructor doc and request comment, so I'm correcting those together. Other files may have the same wording, and a project-wide search for ResponseCodec should catch what's left. Because only comments change, there is nothing new for a test to pin down. A build check that confirms compiled behaviour is unchanged is enough.